The live-room chat code no longer matches the room overlay it talks to. In both the viewer room and the streamer room, it still fetches the "close chat" view through an accessor that no longer fits the overlay. Chat should pick up the right overlay view again so its visibility check works as before.

Today the chat view looks up the "close chat" view in one of two ways. In a LookRoomActivity it calls getChatCloseView on getLookFloat(). In a PlayRoomActivity it calls getChatCloseView on getmPlayRoom(). If that view is non-null and VISIBLE, it goes on to branch on sendView.switchOn. The overlay classes have been reworked, so this lookup probably no longer fits them. ChatViewSend is being moved to the same views for its tips and margin handling: getLastGiftView on the look float, and getEmptyView on the play room. I want chat to use those same two accessors, so both pieces of code key off one overlay view per room type.

I keep the null check and the VISIBLE check exactly as they are. That way a room where the view is missing or hidden still skips the switchOn branch. Other callers also need to move to the reworked accessors: the danmu, banner, follow and recorder code. A test should pin down two things for each room type. The branch should run only when the looked-up view exists and is visible. It should also behave correctly for both values of switchOn.